On the via editing screen, a user can only work with the vias that are already in the request. There is no way to open a new, empty via input, or to drop the last via together with its stop-over time. Both should be possible, and the screen's observers should refresh each time so the list stays in step with the request.

Today ViaLocationsViewModel keeps the request in a private MutableLiveData seeded from ConnectionRequestStore. It exposes it only as read-only requestParams, and the existing update path re-posts the request with postValue. Nothing can add or remove a single via. I'll turn the holder into a small MutableLiveData subclass that owns these two edits. Each edit changes the current RequestParams3 in place and posts it again, which matches how the model already re-posts. The alternative is one-off methods on the view model that rebuild the params, but that would spread the mutation logic around. I'm also making the holder public, and making ViaEditScreen's viewModel public, so the screen and its callers can reach the operations.

addVia finds the first null entry in vias and puts an empty Location into that index of viaLocations, so the slot shows as an input. removeLastVia clears the last non-null viaLocations entry, resets its durations entry to 0 and calls onViaLocationsChanged. Edge cases: a null value, no free slot, or no set via all return without posting. The vias/viaLocations relationship still needs a look to confirm the indices line up. Tests should pin the slot chosen, the duration reset and the no-op cases.